Several names in the audio cache service and the file downloader do not say what the values mean. The second argument of `download` and `startDownload` is called `allowGprs`, yet it only decides whether an existing cached file is bypassed and fetched again. In the downloader's cancel handling, a local `timestamp` hides the field of the same name, so the cancel-validity check is hard to read. Other generic names such as `paramIntent`, `c` and `localIntent` add to the confusion. I want these names to say what the values mean, with behaviour left exactly as it is, so callers and reviewers stop misreading the code.

In `startDownload` the flag named `allowGprs` appears in exactly one place, the test `!allowGprs && cache.hasEntry(url)`. When the flag is false and the cache holds an entry whose file exists, the method short-circuits: the URL is not added to `pendingDownloads`, and only ALREADY_IN_CACHE is broadcast. When the flag is true, that test is skipped and the download goes ahead even if a cached copy exists. Nothing in that test is about the network type. The flag means "overwrite the cached copy", and a caller reading `download(url, true)` as "allow mobile data" would be passing it for the wrong reason. So I rename it to `overwrite` in both `download` and `startDownload`.

The downloader's cancel path has a subtler readability problem. It reads the intent's TIMESTAMP extra into a local called `timestamp` and then compares it with `this.timestamp`. The logic is correct: a cancel is valid if either value is 0, or if the cancel's time is greater than or equal to the running download's. But the shadowing makes it easy to mix up the two sides, and the same local is what gets stored in `queuedCancels` for a URI that is not the running download. I rename the local to `cancelTime`, so the comparison reads as "cancel time against download time" and the queued value is clearly the time the cancel was issued. The field stays as it is.

The rest is the same kind of cleanup. The `onBind` and `onUnbind` parameters become `intent`. In `setCurrentFile`, `c` becomes `registered`, because it is the map that `getCache(filename)` returns for that file. That helps in the merge branch, where `registered != cache` is compared and `mergeFrom` is called on one of them; with a one-letter name it was easy to lose track of which map absorbs which. In the receiver, the intent sent to `AudioCacheUpdater` becomes `updaterIntent`, because it sits right next to the incoming `intent` whose extras it copies. For `setProgress` and `setProgressWithStatus`, I replace `percentIn10ths` with the neutral `progress`. The unit is really defined by the cache map's own `setProgress`, which still needs a look; I would rather not have a name here claim something I haven't confirmed.

I am deliberately not changing signatures, adding wrapper methods or reordering arguments. Java parameter names do not affect callers, so every call site keeps compiling and behaving the same. A new overload with a clearer name would leave two spellings of the same thing. The `AudioCacheApi` interface, and any javadoc or callers that describe the second argument as a GPRS permission, probably need a look so their wording matches `overwrite`. The interface's parameter names do not have to match for the code to compile.

I am also taking care not to touch the conditions themselves. The `!overwrite && cache.hasEntry(url)` check, the `f.exists()` guard, the zero-skipping in `validCancel` and the `>=` comparison must come out identical. Only the identifiers inside them change.

Tests should lock that down. With `overwrite` false and an existing cached file, `download` should return without adding the URL to `pendingDownloads` and broadcast only ALREADY_IN_CACHE. With `overwrite` true, the same URL should start a download. On the cancel side, three cases should hold. A cancel whose time equals or exceeds the download's time stops the running download. An older cancel does not stop it. A 0 on either side makes the cancel valid. A cancel for a different non-empty URI should be recorded in `queuedCancels` with its own time.